The data holder for the program's accounts still poses as an account. It gives an empty name, no periods, a sort that does nothing, and the account list's monitor. Code can then treat the whole list as one account and quietly get nothing back. It should simply hold the data.

Today AccountBeanImpl implements AccountBean only through stubs. getDisplayName returns "", getPeriodList returns a new empty list, sortPeriodList does nothing, and getMonitor forwards to the account list's change support. So the holder fits anywhere an account is expected and yields empty results, which hides mistakes. I could keep the stubs or make them throw, but the cleaner fix is to drop the interface. Then the compiler flags every place that mixes up the holder and a real account.

Dropping it breaks callers. TotalsCalculator has to take the holder directly. Its event collection becomes a shared public helper that returns no events for null. Category.countMatches can reuse that helper instead of its own loop. StatementTablePanel should list the periods of the panel's real account. Tests should check that the helper returns an empty list for null, and that totals, years and match counts are unchanged for real data.